The scroll listener in PostsViewModel grabs its layout manager through an awkward nullable cast followed immediately by a not-null assertion. That double step hides the actual expectation and makes the code noisier than it needs to be. The lookup should read as a plain, direct cast, and scrolling behaviour should not change.

In both onScrollStateChanged, in its dragging branch, and onScrolled, the code casts recyclerView.layoutManager to LinearLayoutManager? and then applies !!. A missing manager therefore throws a NullPointerException, and a manager of the wrong type throws a ClassCastException. The nullable cast adds nothing, because the assertion removes the null case straight away. A plain cast to LinearLayoutManager fails on both null and a wrong type, which matches the existing comment saying the lookup throws if there is no manager or one that is not a LinearLayoutManager. Not even the exception type changes, since a plain cast of null also throws a NullPointerException. I'm not switching to a safe cast with an early return, because that would quietly skip paging when setup is wrong. I'd rather it fail loudly.

According to the comment, bindView installs WrapContentLinearLayoutManager, which is probably a LinearLayoutManager subclass, so the cast holds whenever the list is set up correctly. Nothing else in this file needs to change. I'm also tidying some naming in a few fragments and simplifying a Pair construction in NotificationViewModel. A test should check that scrolling and paging still work with the installed manager.